String lookups are spread across two decoder classes, StringDecoder and StringDecoder2, under deep, duplicated package paths, some under app and some under com. Call sites have to pick the right class and import. I want a single decoder in one place so every caller uses one consistent import.

Right now PhraseDatabase imports both StringDecoder and StringDecoder2 from the long app.StringScope package path. It uses the first for the database name (index 68) and the second for the asset path (index 106). Other callers do the same, and some reference a com.StringScope variant of the same classes or spell out the fully qualified name inline. So the split is by both class and package, which makes imports noisy and easy to get wrong. I'll point everything at one StringDecoder in app.strings and switch StringDecoder2 calls to it, keeping each index and empty byte array as they are. Only the target class changes at these call sites.

The risk is that the two decoders might resolve the same index to different strings. Unifying them is only correct if the merged decoder returns, for every index each StringDecoder2 caller used, the same string it got before. I still need to check that in the decoder itself. In callers that had only inline fully qualified references, I'll add the import.

A test should check that the database name and asset path here resolve as before. It should do the same for a sample of former StringDecoder2 indices, such as 21, 23 and 161.